The PDF report builder no longer fits the rest of the app. The settings store and the date helper now expose differently named accessors, and the builder still calls the old ones for currency, PDF style, royal logo choice, latest transaction date and the various date strings. It also gets its page size from an unclear constant and sets chapter numbering through an unclear method. Account and group reports should build again. They should read the same stored settings as the rest of the app, and the page-size and chapter-numbering calls should be readable.

Right now the builder pulls everything it prints from PreferenceStore and CalendarManager. The accessors it uses are getCurrency, getPdfStyle, isRoyalTheme, getDateLatestTransaction, getCurrentDate, formatDate and formatCurrentDate. The settings class has been redone as one store over the default shared preferences, and it names things differently. Currency comes from getDefaultCurrency, backed by the "defaultCurrency" key that DataManager fills in from the active user. DataManager already builds file names with CalendarManager.formatNow. So the builder is the part still using the old names, and I need to move it over.

The mapping is one-to-one. getCurrency becomes getDefaultCurrency in both header paragraphs. getPdfStyle becomes getSelectedPDFTheme in both report entry points, and the class comment on the style constants has to name the same accessor. isRoyalTheme becomes isRoyalEditionEnabled for the header logo. getDateLatestTransaction becomes getLatestTransactionDate. On the date side, the "creation date" credit line uses currentDateTimeString. The processing-date cell uses formatMillis, because getProcessingDate probably returns epoch millis. Both file names use formatNow("dd MMM yy"). I still need to confirm that getSelectedPDFTheme, isRoyalEditionEnabled, getLatestTransactionDate, currentDateTimeString and formatMillis exist with these signatures, since the part of the store I checked only confirms the currency and user accessors. I'm not adding compatibility aliases under the old names. That would leave two names for one preference, and other callers would keep drifting.

Two calls have unclear names: the page size comes from q0.k, and the chapter uses b0(0). The surrounding comments explain what they do. One is the template page rectangle that createPageRect copies, and the other sets the chapter so no number prefixes the title. iText has public names for both, PageSize.A4 and Section.setNumberDepth, so I'll import PageSize and call setNumberDepth(0). I'm fairly sure q0.k was A4, but I should check that the page dimensions really stay the same. The b.b.l0 import is used for the @l0 context annotations elsewhere in the project, so it stays.

Behaviour should otherwise stay the same. The style lookup still feeds createDocument, and any value outside 1 to 7 still gives the default look. createDocument still has to run before addDetailsPage or addSummaryPage, because it sets the static fonts those read. The file-name scheme is still "MoneyManager-R" or "MoneyManager-GR" plus a number plus the formatted day, with whitespace stripped afterwards. The known collision risk between two same-day reports is unchanged, and I won't touch it here. One edge case: the new store returns an empty string when no default currency is set. In that case the header reads "Currency . ..." instead of showing a value. That matches what the rest of the app would show.

Other callers of the old PreferenceStore and CalendarManager names elsewhere in the project probably need the same treatment. I'll search for each old name rather than trust that this file was the last one.

For tests, I'd generate one account report and one group report with the royal edition both on and off. Each should produce the right logo asset and an A4 page. The chapter title should have no leading "1." number. The header should show the stored default currency, and the file name should match the pattern with no spaces in it. A style value of 0 or 8 should fall back to the default look. A transaction with a known processing timestamp should print the expected date in the table cell.